The transactions screen's search bar does not build or work as intended. The activity reaches its action bar through calls named c(), a(…) and b(), whose meaning is unclear and which do not read as the standard support action bar API. The filter-chooser dialog also expects to call the activity's search-input and search-spinner helpers directly, and those are private today. The search flow should compile and behave consistently: choosing a filter shows the right text field or spinner in the custom action bar. The same applies to the older transactions activity and its dialog listener.

Today TransactionsActivity sets up its action bar in setUpActionBar by calling actionBar.b() and actionBar.a(R.layout.search_bar), then looks up titleText through actionBar.c(). The same c() lookup appears in showSearchInput, in showSearchSpinner, and in both branches of the search-icon menu handling. The names are unclear. From how they are used, b() turns on custom display, a(int) installs the search_bar layout, and c() returns that custom view. I will write them as setDisplayShowCustomEnabled(true), setCustomView(R.layout.search_bar) and getCustomView(), which is what the code plainly means.

The second problem is how the activity and TransactionFilterDialogListener connect. The listener is being reworked to call activity.showSearchInput() and activity.showSearchSpinner() as instance methods. It also writes searchLabel and searchBy, calls setUpActionBar() for the "All" case, and rebinds searchInput through activity.actionBar.getCustomView() before calling hideKeyboard. Both helpers are private in the activity, so the listener cannot reach them. I will drop private and make them package-private. They already read searchField and searchLabel from the instance, so the listener does not need static wrappers that take the activity as an argument. The spinner now gets a TransactionSpinnerListener instead of TransactionSearchSpinnerListener. That class needs a look to confirm it exists and accepts the activity. I am also adding a SmartRicaApplication field named application, which other code probably expects on the activity. I still need to check where it gets assigned.

TransactionsActivity_old gets the same action-bar treatment in showSearchField, showSearchSpinner, setupSearchBar and its menu handling. OldTransactionFilterDialogListener is aligned with that class's own names: searchType, filterType, refreshList, setupSearchBar, showSearchField and searchEdit. I am not trying to merge the two activities. I only want each listener to match the activity it drives, because merging is a larger change.

Some edge cases matter. getCustomView() returns null if setDisplayShowCustomEnabled and setCustomView have not run. Every lookup therefore depends on setUpActionBar running first, and the close-search branch calls it again after touching titleView. Index 1 and index 3 in the dialog set a hint right after showSearchInput, then rebind searchInput from the custom view. That works only if showSearchInput found the same etSearch view, so it must keep using getCustomView() rather than a separate reference. The "All" branch calls setUpActionBar(), which reinstalls the layout. Any previously held searchInput or searchSpinner reference then points at a discarded view. The listener's hideKeyboard and the other activity members it uses (searchBy, refreshTransactions) need checking to confirm they exist with matching visibility.

A test should open the transactions screen and confirm the title shows R.string.navdrawer_transactions. It should then tap search and pick each dialog entry. Indexes 0, 1 and 3 should show etSearch with the expected hint and hide nothing else. Indexes 2 and 4 should hide etSearch and show spinnerSearch, filled with RegistrationType labels for the transaction type and TransactionStatus2 labels for the status. Picking "All" should restore the title bar. The same checks should pass for the old activity.